Content objects from the content server give no way to reach the folder they sit in. Callers, including remote clients, must dig the raw folder GUID out of the properties themselves. They should be able to ask a content item for its folder ID directly, the same way they already get its content ID.

SCSContent already exposes getContentID, which builds an ISCSContentID from the dDocName property through createID. Nothing does the same for fFolderGUID, so the folder of a document can only be read as a bare property value. I want a getFolderID accessor that follows the getContentID pattern. The difference is that fFolderGUID may already hold a typed ISCSFolderID, for example when the object was created through a _create method. The command proxy now copies the arguments onto the created object's properties, so an ID object can end up stored there directly. So I first check hasProperty and look at the stored value. If it is already an ISCSFolderID I return it, and otherwise I fall back to createID on the text.

An absent property falls through to createID, which I expect to handle a missing value the way it does for dDocName. That still needs a look. A test should cover both paths: a folder ID set as an object comes back unchanged, and a plain GUID string comes back wrapped as an ISCSFolderID. Both should also hold after the remote round trip.